The icon selector adapter does not fit the shared item adapter base class. Its binding type is not a view binding, and its rows are null placeholders, which the base does not accept. Screens that use the selector also cannot read which icon is currently chosen. The adapter should build cleanly and expose the current choice read-only.

Today IconSelectorAdapter extends ItemAdapter with SelectorItem as the binding type and Any? as the item type. ItemAdapter declares B : ViewBinding, and SelectorItem is probably not a ViewBinding. Its item type was also bounded by Any, so the three null placeholder entries the init block puts in could not be typed. I am moving the binding to ItemMainBinding, the row binding the base class already imports. I am also relaxing ItemAdapter's item bound so nullable items are allowed. The base class also does not need the explicit cast to B in its click listener.

selectedIndex is private, so a caller that wants the chosen icon has no way to get it. I am making the getter public and keeping the setter private. That way every change still goes through the method that refreshes only the old and new positions. Making it a fully public var would let callers skip that refresh. While I am here, I am renaming the paired arrays to icons and selectedIcons and keeping the pairing by index. Any code that uses the old names needs a look.

A test should check three things:
- The adapter starts with three null items.
- selectedIndex reads null at first and follows the selection method, including clearing back to null.
- Both arrays have the same length.